When the home screen's category query fails, the loading view stays on screen indefinitely, because the error is only printed. The home tab should always hide its loading indicator once loading ends, whether the categories arrived or the query failed.

Right now CategoryPresenterImpl subscribes to the home category query with onCategoriesLoaded for success and Throwable::printStackTrace for errors. Only the success path calls view.hideLoading(), so any failure in queryHomeCategories (a bad schema, a missing table, an I/O error) leaves HomeFragment's loadingView visible. I'm giving the subscription a real error handler that still logs the stack trace and also calls view.hideLoading(). I'm not folding this into something like doFinally, because the success path already hides loading after showCategories, and a named error method keeps both outcomes explicit. Showing an error message instead is a possible follow-up, but the immediate need is not to hang.

To test it, I'll drop the home_category table through App.repository.database's writable helper, then build a fresh MainActivity and idle the main looper. I'll find the HomeFragment in R.id.container and assert that loadingView is GONE. That test covers the failure path without mocking Rx.